When a daily check-in streak restarts after a long gap, the player gets everyDayCoin on the restart day and then everyDayCoin again the next day, so the streak stalls for a day. The day after a restart should pay one coin more, like every later streak day.

In appCheckCoinEveryDay, a gap of 129600 or more counts as a broken streak. That branch records a check-in tagged tag_add_type_check_in and stores UpdateCoin = everyDayCoin as the next amount. The normal branch, for gaps between 43200 and 129600, pays the stored amount and then raises it by one. So after a restart the stored value is still the base, and the second day pays the base a second time. The simplest fix is to store everyDayCoin + 1 on restart, treating the restart day as day one. I would rather not change the normal branch, since it already steps correctly. I also update the doc comment to say that the next day pays one more.

The thresholds stay as they are, and gaps below 43200 still do nothing. I should check whether a first-ever check-in goes through the same restart path; it probably does, and it then gets the same fix. A test should use a gap of at least 129600 and then a gap inside the window. It should expect payouts of everyDayCoin and then everyDayCoin + 1, with the stored value one higher after each step.